The reader loads every chunk of an issue no matter how it was opened. An issue the user has not unlocked, or one opened as a preview, should show only its preview, the first chunk. Owned issues must still open in full.

Today BaseReaderActivity resets its progress, shows the spinner and hands ChunkLoader a ContentLoadCallback. That callback fetches each revision without asking whether the issue is unlocked or whether the intent asked for a preview. The reader has no notion of access at all. I work out one flag up front: either the "paperlitsp.preview" extra is true or issue.accessState() is not unlocked. Then I override fetch in the anonymous callback to return null for any revision above 0 when the flag is set. Revision 0 still goes through super.fetch. Gating inside the callback keeps ChunkLoader untouched. I still need to check that it handles a null chunk cleanly and that the loaded-pages count and spinner behave.

Outside the reader, ConsumableCommand should open an issue the user already holds instead of starting a purchase. The library tests should check the access state carried on the reader intent: the free p1 arrives unlocked and the next row does not. A reader test should confirm that only the first chunk loads when the issue is locked.